The air cleaner special-offer page never settles once it opens. Every layout pass asks for another layout, so the page keeps relaying itself frame after frame. The page should lay out once, keep its text width limit following the card's size, and then stay idle.

The global layout listener on cavLayout computes a text width: the card width minus 16 dp and 20 dp of fixed space. It then calls setMaxWidth on cavText and cmwText on every pass. setMaxWidth requests a new layout even when the value is unchanged. That layout fires the listener again, so the page loops. On a real device it relays at display pace and never goes idle. Removing the listener after the first pass would stop the loop, but the comment intends the limit to follow size changes, so I keep the listener. Instead I compare cavText.getMaxWidth() with the computed width and set both views only when it differs. Since both views always get the same value, checking one is enough.

A test should open the page with a device and pause the choreographer so frames come at display pace. After a few frames it should assert that the decor view has no layout requested and that switchButton is shown. The first frame sets the limit and asks for one more pass, and after that the page should be settled.